The DI factories in app.di, ObservableFlagFactory among them, implement an unclear raw interface a_2 and, all but BooleanPrefsFactory, null-check through c_2.c. That hides what they are and loses the type they supply. They should read as ordinary typed Dagger factories with the standard provides null-check.

Today ObservableFlagFactory implements the raw a_2 and wraps module.createBluetoothOn() in c_2.c inside proxyProvideObservableFlag. The class comment says it keeps nothing, so every get() calls the module again. The names a_2 and c_2 tell a reader nothing. Because a_2 is raw, the interface does not record that this factory supplies an ObservableBoolean. From how the factories call c_2.c and expose get(), they probably correspond to Dagger's Factory and Preconditions.checkNotNullFromProvides. I'd rather use those directly than add local aliases, since aliases would keep the indirection.

In this file, I'll have the class implement Factory<ObservableBoolean>, call Preconditions.checkNotNullFromProvides, and update the class comment to name it. The sibling factories get the same treatment. Where a_2<T> stands for a dependency provider, as in VersionFactory and BooleanPrefsFactory, it becomes javax.inject.Provider<T>. TrackerFactory's b_2 becomes otto's Bus. A test should pin down that get() still returns the module's value, with a fresh module call each time, and still rejects a null from the module.